The view-model setter helpers have misleading names. A method called setItemListener actually stores the primary colour, and parameters are named $this or p0. Anyone reading or calling these helpers is misled about what gets set. Each setter and parameter name should say what it assigns.

In YouTubeItemVMMembers, setItemListener takes a ColorCode and writes it to primaryColor. Its own doc comment has to explain that no listener field is set. The other setters take a receiver named $this, which is an unclear name to see in ordinary source. The same mismatch runs through the sibling helpers: ScheduleFragmentVMMembers, the CalnoNia injector's injectCallbacks, the Home, Podcasts1 and WebView binders' setListener, Podcasts1's setNavigator (which sets player), and YouTubeActivityVMBinder's setPlayer. I could keep the names and lean on the comments, but the comments only exist to patch over the names.

I will rename setItemListener to setPrimaryColor and rename $this to viewModel. The warning comment goes, because the name now says what the method does. The field assignments stay exactly as they are, so behaviour does not change. Every caller has to move along with the rename, starting with the factory map in BaseApplication_HiltComponents. The ElleNix1 entry in that map calls setFeed with the player and setPlayer with the colour, so I will check it while I am there. Tests should confirm that each renamed setter still writes its own field.